Billing history and active tariff mappers each build their own "dd.MM.yyyy" Russian-locale date pattern. Dates should be formatted in one place so these screens stay consistent and a future format change doesn't mean hunting down every mapper's private pattern.

BillingHistoryUiMapper keeps a private DateTimeFormatter built with ofPattern("dd.MM.yyyy", Locale("ru")) and calls history.date.format(formatter). ActiveTariffUiMapper repeats the same pattern for its "Оплачен до" string. Nothing ties these copies together, so they can drift apart. I'm moving both mappers onto the shared DateFormatter from the dateformatting module and calling dateFormatter.format(history.date). That is better than hoisting the formatter into a companion constant, which would only fix this one file. Locale("ru") is still needed for priceString, so the java.util.Locale import stays.

I can't assume the shared formatter produces exactly "dd.MM.yyyy" in Russian. I still need to check that, and check that it accepts the type history.date has, probably a ZonedDateTime as in the tariff mapper. A test should map a BillingHistory with a known date and pin the resulting date string. It should also confirm that billId, title, description and priceString pass through unchanged.